The settings screen no longer fits the updated base activity. The shared base class now names its listener hook differently, expects createBinding to return the concrete view binding rather than the old BindingBase type, and exposes the hosting activity under a new name. SettingListAdapter now takes its click listener as a property. Until SettingActivity follows suit it won't build, and the difficulty and background-music settings become unreachable. The screen should build and behave as before: same stored preferences, same two lists, same click handling per list.

SettingActivity extends BaseActivityV<MaxLevelBinding>. Today it overrides setListener and returns a core.BindingBase from createBinding. In initData it reads "isEasy" and "isOpenMusic" from the "setting" preferences through mContext, falling back to false if mContext is null. It builds adapter1 and adapter2 by passing mContext to SettingListAdapter and attaches a SettingItemListener to each with setItemClickListener. Those hooks and names belong to the old base and adapter API. The base now offers initListeners, a typed createBinding, and an activity reference, and the adapter exposes itemClickListener as a property, so this class has to move to the new names.

The fix is mostly renaming. I override initListeners, which stays empty. createBinding returns MaxLevelBinding directly, and the BindingBase import is replaced by androidx.viewbinding.ViewBinding. The preference reads go through activity?. and keep the same keys, defaults and elvis fallbacks, and I update the comment to name activity. The adapters are constructed with this, since the activity is itself a Context. That is simpler than threading the nullable activity reference through and matches what Setting2Activity and the new MaxLevelActivity do. The listeners are assigned through itemClickListener, still with index 0 for the difficulty list and 1 for the music list.

easyItems, hardItems, adapter1 and adapter2 lose their private modifier. SettingItemListener receives the activity, and probably needs to reach these lists and adapters from outside the class to update the selection and refresh. That should be checked against the listener's code. Setting2Activity gets the same treatment for its items and adapter1, which ErrorHandler receives. The rest of initData, including the title bar setup, the text labels, c_2.b0 and the clear-then-refill of two rows per list, stays unchanged. PlayStartActivity and MenuActivity move to ViewBindings.findChildViewById and the typed createBinding in the same pass. Any other subclass of BaseActivityV still using setListener, mContext or BindingBase needs a look.

A test should pin down three things. The screen inflates with MaxLevelBinding. With stored values present, the initial selection in each list reflects "isEasy" and "isOpenMusic". Tapping a row in the first list reaches SettingItemListener with index 0, and a row in the second list reaches it with index 1, with the adapters redrawing afterwards.